The Playlist loader and expander classes and AudioService have had their method names unified: loading, failure checks, playlist building, started-state checks, and playlist notifications now use one naming scheme shared by every playlist manager. This manager still calls the old names, so it no longer compiles against them. It needs to use the current API with unchanged behaviour, so the project builds and loading, staleness checks, expansion and cancellation work as before.

Right now this manager calls loader.hasFailed(), loader.getPlaylist(this), AudioService.addPlaylist(pl), AudioService.updatePlaylist(template_playlist), and isPending() on both the loader and the expander in the destroy path. Across the other playlist managers I see the shared calls becoming isFailed(), buildPlaylist(this), onPlaylistLoaded and isStarted(), so the old names here are probably no longer present on Playlist.PlaylistLoader, the expander type or AudioService. The updatePlaylist call for a finished expansion has not appeared in any other manager. I'm inferring that onPlaylistExpanded is its counterpart, and I still need to check that AudioService actually has that method. The fix is a plain rename at each call site. I don't want wrappers or any change to the logic.

Behaviour has to stay as it is. A cancelled or failed load still takes the empty branch. A stale file still sets STALE. A fresh file still builds the playlist, sets FRESH and notifies the service. In destroy, a loader that is still saving is still skipped, and a started or running loader is still marked CANCELLED. I should check whether isStarted() means the same thing as isPending() did. If "started" covered different states, the cancellation condition would change quietly. The expansion branch still passes template_playlist rather than new_pl to the service, and I'm keeping that argument as it is. A test should show that a fresh load reaches onPlaylistLoaded, that an expansion reaches onPlaylistExpanded, and that destroy cancels a loader that is still in progress.